Callers of PDFAnnotation still use one-letter methods such as a(), b(), d(), j(), q(), w() and x(). The free-text undo/redo handler is one of them. Several of these names are overloaded, so b(...) can set the rect, the font size or the content depending on the argument. That makes the snapshot code hard to read and easy to get wrong. Callers should use descriptive method names, with behaviour unchanged.

In TextInputHandler, createSnapshot reads the text state, rect and content of an annotation through a(TextStateInfomation), a(RectF) and j(). applySnapshot then either deletes the annotation with d() or restores it, first calling x() if w() is false. The restore goes through b(RectF), d(int), b(float) and b(String), and the page index comes from q() for redrawPages. The b and d overloads are the real hazard: d() with no argument deletes, while d(int) sets the colour. Passing a float where a String was meant would silently pick another setter. I am swapping each call for its named method on PDFAnnotation: getTextStateInfo, getRect, getContent, delete, isValid, update, setRect, setFreeTextColor, setSelectFontSize, setContent and getPageIndex. I am not adding wrappers that keep the short names. The goal is to drop those names from callers, and keeping them alive would leave the ambiguity in place.

The order of the setters and the dirty check stay exactly as they are, so undo/redo behaves the same. The same rename has to reach InputSelector, FreeTextHandler and the annotation type enum. It probably reaches other callers too, so the project must compile with no short-name call left. A test should run a snapshot, change it, undo it, and confirm that bounds, colour, font size and text come back intact, and that the dirty case deletes the annotation.